HttpClientModule no longer matches the shared Guice and HTTP code around it. The helper that registers closeables for shutdown has moved to a new package. The request interceptor type has been renamed to RequestSpecInterceptor, which is the name modules now implement and bind against. Until the module follows both moves, it either fails to compile or declares and collects interceptors under a type nobody contributes to. It also has to keep registering the HttpClient for closing at shutdown, so the pooled client is not left open. The module's existing behaviour should stay as it is.

Today the module imports CloseableBinder from com.torronix.guice.lifecycle and uses it to register HttpClient for closing. It declares an empty Multibinder set of RequestInterceptor and injects Set<RequestInterceptor> into provideHttpClient. It also contributes two singletons of that type: a lambda that sets X-Correlation-Id from ExecTraceContext, and the TlsConfigurer built from HttpClientConfig. Both the import and the element type have to follow the rename. If only one side moved, interceptors from other modules would land in a set that provideHttpClient never reads.

The new CloseableBinder in com.torronix.guice.closeable keeps the same bind(binder) entry point. It returns a LinkedBindingBuilder<AutoCloseable> backed by an annotated multibinding, so the existing to(HttpClient.class) line keeps its shape. Only the import changes. Whatever shuts the injector down now probably has to call closeAll from the new package. That closes entries last-bound-first and throws the first failure with the rest suppressed. I still need to check that the shutdown path calls it.

For declaring the interceptor set, the new MultibindingSet offers newSetBinder and declare. Used as here, with no classes to add, those only delegate to Multibinder.newSetBinder, so I keep the direct call and avoid adding a dependency for no change in behaviour. The explicit declaration still matters. The set must stay injectable even if the contributions in this module are ever removed.

Two things still need a look. TlsConfigurer.create must now return RequestSpecInterceptor. The renamed type must remain a single-method interface accepting the request spec, so the correlation lambda still compiles. The TLS interceptor still reads config once at creation, and the connect timeout still goes in as the pool idle timeout.

A test should build the injector and assert that the HttpClient receives both interceptors. It should check that an interceptor contributed by another module under the new type is picked up. It should also check that closeAll closes the HttpClient.